After the excitation screen is closed, the background thread that keeps adding scrolling danmaku lines under the video keeps running. It leaks a thread and keeps work going for a dead screen. Closing the screen should stop that line generation.

Today `generateSomeDanmaku` starts a plain `Thread` that loops while `showDanmaku` is true, adding a line about once a second. `showDanmaku` is set once the danmaku view is prepared, but nothing in `onDestroy` clears it. That method finishes the web view, releases the player and releases `dmv`, and then the loop simply carries on. The flag is also a plain field written on the main thread and read on the worker thread, so even a reset there might never be seen by the worker.

I'll mark `showDanmaku` as `@Volatile` and set it to false in `onDestroy` before `dmv.release()`, so the loop ends after its current iteration. I'll also update the loop comment to say the flag is cleared there. Keeping a reference to the thread and interrupting it would mean more plumbing, and the existing flag already controls the loop. The loop may still finish one sleep and one add after destroy; whether adding to a released view is harmless probably needs a look. A test should set up the activity, wait until one more generator thread exists than before, then destroy it and confirm after a bit over a second that the thread count is back to its earlier value.